The shift-report edit window shows the selected transaction only as a block of text. Users want its fields and its product lines laid out in proper tables so a transaction is easier to read and check before moving it to another shift.

The edit panel is being reworked so that a transaction's details appear in tables rather than a text box. The panel's detailText stops being a string and becomes a Vector holding the field values and product lines. The summary string is renamed from summaryText to summary, and summaryBox stays as a Text. ShiftMoveListener still writes panel.summaryText in both branches: the one that re-reads the last row's pump number and the one that calls reload. With the field renamed, this listener no longer compiles, so both assignments must target panel.summary. FilterQueryListener, TableSelectionHandler2 and ReloadListener need the same one-word fix.

I keep the listener's flow as it is, only retargeting the field, so the move behaviour stays the same. The line assigning panel.buildDetail() to panel.detailText stays textually the same. I still need to check that buildDetail now returns a Vector and that refreshDetail fills the new tables. A test should move a transaction and then check that the summary box shows the rebuilt summary in both branches.